Injecting the basket bonus use case fails at build time, because the CMS Dagger module binds the delivery-eligibility implementation only to the old GetDeliveryEligibilityUseCase contract. Domain code now asks for GetBasketBonusUseCase. That interface should resolve to the existing (PostalCode, BasketType) eligibility implementation, so consumers build and run again without a second copy of the logic.

Today CmsModule imports GetDeliveryEligibilityUseCase and uses @Binds to map GetDeliveryEligibilityUseCaseImpl onto it. The binding is unscoped, so every injection gets a fresh instance. The CMS repository is being reworked around CmsHeaders, a PostalCode model, and the mobile editorial pages. In that work the domain layer probably names this eligibility check GetBasketBonusUseCase. With the old binding, nothing provides that type, and Dagger reports a missing binding. The simplest fix is to keep the Impl, change the bound type and the import to GetBasketBonusUseCase, and leave it unscoped.

I am not renaming bindGetDeliveryEligibilityUseCase or the Impl class. I am adding a comment that the Impl is the (PostalCode, BasketType) check the domain layer calls GetBasketBonusUseCase, so the name mismatch does not puzzle the next reader. This only works if the Impl actually implements GetBasketBonusUseCase, which I still need to confirm. Anything that still injects the old interface has to move over too. A useful test is a Dagger graph or injection test that resolves GetBasketBonusUseCase to GetDeliveryEligibilityUseCaseImpl and gets distinct instances on each injection.